The shared helpers in BudgetDbKt have names like addHash, appendTwoBooleans and newBuilder, which do not say clearly what they do. Callers such as TransactionTemplate.hashCode should use descriptive names so the generated equality and toString code reads plainly. Hash values must not change.

TransactionTemplate.hashCode folds templateId as high XOR low 32 bits, times 31. It then mixes in title and later amountFormatted through BudgetDbKt.addHash. The accumulator goes in with a multiplier of 31. Judging by its use in place of the null-checked comment hash, the helper probably adds the string's hash and multiplies again. That name reads like "add a hash to a set", not "combine a string into a running hash". So I am renaming the helper to hashString and updating both call sites here. The arguments stay the same: the accumulator, the field and 31. The surrounding arithmetic also stays as it is: the boolean constants 1231 and 1237, kind, and the isReconciled null check.

This is a pure rename with no behavioural change. It goes together with appendTwoBooleans becoming appendFlags and newBuilder becoming concatStrings in other callers. Every other use of addHash across the project still needs a look so nothing breaks the build. A test should pin hashCode values for fixed templates, including a null comment and a null isReconciled, so that any drift is caught.